The Retrofit setup in CallConnectActivity and the other activities carries needless noise. It casts the result of create(APIService.class), which is already typed, and it names a MediaType variable "body". Tidy this so the code is easier to read, and leave behavior unchanged.

In CallConnectActivity the Retrofit instance is built and then retrofit.create(APIService.class) is cast to APIService. Retrofit's create is generic over the class passed in, so the cast adds nothing. The local holding the JSON MediaType is called body, which reads as if it were the request body. That is confusing right next to RequestBody.create. I'll drop the cast and rename the variable to mediaType. The null initialisation, the try/catch around MediaType.get and the call to apiService.video(phone_id, type) all stay as they are. The RequestBody built from jsonParams is still thrown away, and I'm not touching that here.

The same cast appears in ProfileActivity and SplashActivity, so I'll remove it there too. SplashActivity also declares an ArrayMap<String, String> map that is never used. I'll delete that map and its import. Nothing here changes runtime behavior, so a clean compile plus the existing request flows is enough to check it.